Saved-card data in the settings list and in the payment-methods bottom sheet uses different field names for the same ideas: icon, card number, formatted expiry and raw expiry. This makes the two screens harder to keep consistent and to share code between. The saved-card list item should use the same vocabulary as the bottom-sheet view data, with behaviour unchanged.

PaymentSavedCardListItemMapper turns a SettingsCardListItemData into a PaymentSavedCardListItemData. It sets iconResId from getSettingsDrawableResId and cardNumber from getFormattedCardNumber. It sets expireAtUi from the R.string.layout_saved_cards_settings_expiration_date_fmt resource and keeps the raw expireAt alongside. The bottom-sheet side, in PaymentMethodListFactory, is moving to iconRes, cardNumber and expirationDate. So I am renaming the list item's properties to match: iconRes, expirationDate for the formatted string, and expirationDateRawValue for the raw value. The doc comment has to follow the new names.

The values and their sources stay exactly as they are. Only the property names move, and the source field on SettingsCardListItemData is still expireAt. The PaymentSavedCardListItemData model must be renamed to match. Any adapter, view holder, diff callback or logic that reads expireAt, such as expiry checks, probably needs updating too. A mapper test should check that expirationDate holds the formatted resource string, expirationDateRawValue holds the untouched raw value, and iconRes comes from getSettingsDrawableResId.